The cell-change handler is hard to follow because its helper names and comments don't say what it does. Type 2 is described as resetting GSM state when it really handles the CDMA cell. Maintainers need names and comments that say which cell is read, that neighbour cells are looked up, and that the serving cell's marker is redrawn, with no change in behaviour.

When the cell changes, the listener bumps cellChangeCount, which is capped at 10, and sets cellChanged. It then branches on networkType. For 2 it calls resetGsmState, and for 1 it calls readCellLocation. Both branches then call updateVisibleSites and refreshSignalDisplay. When layersLoading is false it calls clearCellMarkers and refreshOverlayList. The comment claims type 2 "resets GSM state", but type 2 is probably the CDMA path, and those helpers most likely re-read the CDMA or GSM cell. "Visible sites" and "overlay list" also hide that the code looks up neighbour cells and redraws only the serving cell's marker. I want to rename the helpers rather than add wrapper methods on top of them, so the misleading names go away completely.

This is a rename only. The branch order, the fall-through for any other network type, the layersLoading guard and the GPS-null near-alarm path all stay as they are. Every other caller has to move to the new names too. That includes the updateVisibleSites call in onMapMoveFinish in the map listener, which becomes updateNeighborCells. The file-name listener's applyFieldTestName also becomes askFieldTestStart, which probably shows a start prompt. Other callers still need a look. A test should pin that type 2 triggers the CDMA read, type 1 the GSM read, and other types skip the refresh.